The home screen's weight card needs test coverage for how it reports progress. A user who starts at 80 kg, now weighs 78.4 kg and aims for 70 kg should see "1.6 of 8.4 kgs lost". The count is measured from the first recorded weight, and the figure still to go is the gap between the current weight and the target. Without a test, a regression could quietly show wrong figures or the wrong baseline. Users rely on this card to track their progress.

Only a test changes here, so I take the home screen's weight card logic as given. I need to check in the home fragment how it builds the text for weight_text_view and where it gets each number. Probably the starting weight comes from the earliest WeightRecord, the current weight from the "weight" preference, and the target from "weightTarget". I'm not sure of that, so the test has to set all three consistently. If the code reads the current weight from the latest record instead, the test still holds, because the preference and the latest record agree at 78.4.

In HomeFragmentTest, I sign up with a fresh number and clear WeightRecord so no leftover rows change which record counts as the start. Then I save two records: 80 kg dated a week back and 78.4 kg dated now. Choosing the date by the kg value inside one loop is compact. The dates matter because a record with no date, or two records sharing one, would make "first" ambiguous. I mark both sentFlag true so no sync path tries to upload them during the test. I set wizard_completed to 1 so HomeActivity lands on the regular home and doesn't route into the wizard.

The assertion pins the exact string "1.6 of 8.4 kgs lost". That checks three things at once: the subtraction 80 − 78.4, the remaining gap 78.4 − 70, and one-decimal rounding. Float subtraction can produce long tails, so an exact match catches any formatting slip. I need to import WeightRecord and java.util.Date.